AppActivity has a couple of hard-to-read spots. The onNewIntent parameter is named paramIntent. getUUUID checks the phone-state permission using a raw string and compares the result with the magic number 0. It should read clearly and use the platform's named constants. Behaviour must not change: the same serial comes back when the permission is granted, and an empty string otherwise.

getUUUID calls ActivityCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". It stores the result in ret and returns "" if ret is not 0. Otherwise it returns Build.getSerial(). The literal has the same value as Manifest.permission.READ_PHONE_STATE, and 0 is the value of PackageManager.PERMISSION_GRANTED. Switching to the constants therefore only makes the intent explicit. It also means a typo in the permission name can no longer slip past the compiler. I'll fold the check into the if condition directly, since ret is used nowhere else. I'll shorten the two comment lines into one that says why the permission matters. Both constants need imports, Manifest and PackageManager. In onNewIntent, renaming paramIntent to intent is purely local: it still calls super and forwards the intent to IZTLibBase.

This is a naming and readability pass, and probably part of a wider sweep of similar renames in the loader activities. I'm deliberately leaving logic alone, including the getUUUID name itself, because it is public and may be referenced from native code. A test should confirm two things. Without the permission, getUUUID returns an empty string. With the permission granted, it returns Build.getSerial().